The view binding for the home negative-feedback view looks up its views through a Finder method with an unclear one-letter name, `a`. That makes the binding hard to read and review. These lookups should use the descriptive required-view lookup, like the other binding classes being tidied, and behave exactly as before.

Right now the constructor calls `finder.a(source, id, description)` for both `tv_negative` and `rl_negative`. For `tv_negative` it then passes the result to `finder.castView` with `TextView.class`, keeps it in `tvNegativeView` and attaches a debouncing listener. `rl_negative` only gets a listener that calls `dismiss`. The name `a` says nothing about the call being a required lookup, so I'm switching both calls to `findRequiredView`. I'm keeping the same arguments and the same description strings, since those strings probably feed the error raised when a view is missing.

I could have folded the `tv_negative` lookup and cast into a single `findRequiredViewAsType` call. I'm not doing that because the raw view is also kept as the click target, so the separate lookup and `castView` stay. The same rename has to happen across the other `_ViewBinding` classes. Some of them still call `finder.b`, for example for `mBottomBar` and the banner `recyclerView`, and those still need a look. A test should check three things: a layout missing `tv_negative` fails with its description, clicking `rl_negative` reaches `dismiss`, and `unbind` clears the bindings.